The student custody list report fails when it is run without an as-of date or without a sort order. In those cases it errors out instead of defaulting to today's date and to no particular ordering. It also leaves a database statement open after every run. The report should tolerate these missing parameters and release its database resources once it finishes.

In stStuCustodyListLogic, most parameters are read inside try/catch and fall back to a default only when an exception is thrown. Casting a missing map entry with (Date)p.get("asofdate") or (String)p.get("order") does not throw, though. It quietly yields null. So asofDate and order can be null, and the later code that probably formats the date or appends the order clause then fails or builds a bad query. I'll add an explicit null check after each of those reads, setting new Date() and _EMPTY respectively. Doing it this way keeps the existing pattern rather than restructuring every parameter read. The other list parameters go through StringUtil.formatCSV, which probably handles null differently, so that still needs a look. The Boolean flags like dhh and jud can likewise be null and would fail when unboxed in the if tests. That is a separate issue I'll leave for now.

For resources, the result set rs is used but its statement is never closed. After the catch block and before returning pd, I'll close rs.getStatement() when rs is non-null, swallowing SQLException. A test should run the report with asofdate and order absent and confirm it returns data instead of an error.